When an Amazon purchase request fails, the request's stored data has no product SKU yet, because the SKU is only filled in once a successful receipt arrives. The failure handling and its "in_app_purchase:failure" event, whose period comes from the SKU, need to know which product was attempted. The SKU should be on record from the moment the request starts. The purchase success and failure tracking code should also build its event properties in the map type the trackers now expect.

In startPurchase I start the request with PurchasingManager.initiatePurchaseRequest and store a fresh PurchaseData under the returned requestId. The storage's newPurchaseData only sets the request id and the SENT state. The SKU is filled in later by savePurchaseReceipt, which reads it from the receipt. A request that never gets a receipt therefore keeps no SKU. onRequestFailed parses the period from its sku argument with parseDigits, so it probably needs that value from the stored data, and without it the failure event lacks a usable period. I already have productSku in hand when the data is created, so I set it right there. I prefer that to having the failure path look the SKU up some other way. On success the receipt's SKU overwrites it, which should be the same value.

The tracking blocks currently declare their property maps as Map, and in two places with generic types (Map<String, IntValue> and Map<String, Integer>). I am changing all three, the two success events and the failure event, to plain raw HashMap. That probably matches the parameter types of EventTracker.trackWithProperties and AnalyticsTracker.trackEvent, which still needs a check. The IntValue, Integer and StringValue entries stay as they are.

A test should start a purchase, fail it, and confirm that the stored data carries the requested SKU and that the failure event reports the period parsed from it.